MineFragment does not compile. In initView, the textView lookup on this.binding fails, and in the logout branch, this.viewModel is read as a UserViewModel without a cast. The fragment should compile against its generic ClickOwner base again, so the mine screen can set its top view and log users out.

MineFragment extends ClickOwner<MineBinding, UserViewModel>. It reads this.binding.textView in initView and assigns this.viewModel straight to a UserViewModel local before calling logout(false). Both fields probably come from the generic base and are typed by an erased bound rather than the concrete arguments, so the field access and the assignment don't type-check. The same pattern breaks LatestFragment, HomeFragment, RecordListFragment and ListObserverCoroutine, so they need the same treatment.

The smallest fix is an explicit cast at each use site: ((MineBinding) this.binding).textView and (UserViewModel) this.viewModel. I could instead change how ClickOwner declares these fields, but that touches every subclass. Its shape still needs a look, so I am keeping to local casts. The createViewModel assignment in initView may need a cast too, as it does in the sibling fragments. The casts don't change behaviour, and the existing checkNotNull calls still catch a null view model. The key check is that the project builds, and that the logout path still calls logout(false) after setting PayResultUtils.emptyKey.